The base activity that our screens extend configures its action bar through two calls with unclear names, a(false) and b(false). Nobody can tell from reading it what they switch off. It also wires toolbar navigation and the two retry buttons through private method references. The same kind of action-bar setup needs cleaning up in the other base activities too. I want this base activity to say plainly what it does, with the title hidden and the up arrow disabled. Behaviour must stay exactly as it is today.

Right now onCreate calls getSupportActionBar().a(false) and b(false) after initToolbar. It is unclear what either call means. I read them as turning off the title display and the home-as-up display, and I will write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). BaseSingleActivity and BaseSingleWebViewActivity get the same two calls, so all three bases read alike. Both flags are false, so the order of the two calls does not matter.

The click wiring currently uses method references to three private methods. onNavigationClick calls finish(). onErrorRetry and onNoDataRetry both call onRetry(). I want each of these listeners to be a small named class built with a create(this) factory: BaseActivityBackListener, BaseActivityRetryListener and BaseActivityCheckListener. They belong in this package, so the three methods drop private and become package-private. That lets the listener classes call back in without opening the methods to subclasses in other packages. I am leaving the method bodies alone. The toolbar null check stays, and so do setOnMenuItemClickListener(this) and the findViewById lookups for errorText and the no-data texts.

I still need to add the three listener classes next to this file and check that nothing else calls the old private methods. A test should check three things. A navigation click finishes the activity. A tap on text_server_warn in the error view reaches onRetry, and so does a tap on button_again in the no-data view. The action bar shows no title and no up indicator after onCreate.